The ActionButton composable lives inside ScheduleUtils' companion, a catch-all utility class that cannot compile. Any screen that draws this rounded, centred, full-width button is stuck behind that class. The button should build on its own, and existing ScheduleUtils.ActionButton callers should keep the same parameters, defaults and look.

Right now ScheduleUtils.ActionButton is a @Composable @JvmStatic function with a full body. It draws a full-width Row with a clickable modifier, a background shaped by RoundedCornerShape(10), 20.dp horizontal and 8.dp vertical padding, and centred arrangement and alignment. Inside is a bold, centre-aligned Text using headlineMedium at the given fontSize, which defaults to 24.sp. The `enabled` parameter is accepted but never read, so the button stays clickable even when disabled. I am keeping that behaviour as it is for now and not fixing it here.

I want the body to compile on its own, so I am moving it word for word into its own file under app.dorsanix.util. I am not rewriting callers. The ScheduleUtils entry stays as a one-line forwarder with the same signature and defaults, so Kotlin call sites and any Java users of the static keep working. The forwarder has to pass every argument in order, including enabled and fontSize. The Compose imports that only the old body used, such as Row, clickable and RoundedCornerShape, probably need checking for leftovers. A test should render the new ActionButton and check that the text shows, that clicks fire onClick, and that output through the forwarder is identical.